The snooze countdown's tick handler in SnoozeCountDownTimer uses opaque names like j and j2 for the remaining time. That makes the minutes/seconds formatting and the ten-second ad preload check hard to read and easy to get wrong. Give them descriptive names without changing behavior.

onTick receives the remaining milliseconds as j. It divides by 1000 into j2 and formats j2 / 60 and j2 % 60 as minutes and seconds for countdownView. It then compares the raw j against 10000 to decide whether to mark the listener's activity active and preload the native banner ad. With single-letter names it is easy to mix up which value is milliseconds and which is seconds. In the threshold check that mix-up would silently move the preload point by a factor of a thousand.

I'm renaming the parameter to millisUntilFinished, which matches the usual CountDownTimer meaning, and the local to seconds. Every use changes with it, and the arithmetic and the <= 10000 comparison stay exactly as they are. The unused local i and the format string lookup stay untouched, since this is a readability-only change. Nothing outside the method refers to these names, so no other code needs updating. A test, if added, should check that 65000 ms formats as one minute five seconds and that the preload fires only at 10000 ms or below.